In OnlyGiftBagFragment, the onItemClick handler stores a single game id in a local named game_ids. The plural, underscore-style name misreads as a collection and clashes with Java camelCase. Rename it so the code reads clearly, keeping behaviour identical.

When a row is tapped, onItemClick reads getGame_id() from the entry at pos in mListGiftMessage. It puts that int into a Bundle under the key "gameid", attaches the Bundle as arguments to a new GiftBagReiceveFragment, and swaps that fragment into the container whose id comes from ResId.getResId. The local holding the id is called game_ids. That name is plural and uses underscores, so a reader could take it for a list, even though it is one int.

I'm renaming only the local, to gameId, and updating its one use in putInt. The "gameid" key stays exactly as it is, because the receiving fragment probably reads that key and changing it would break the handoff. The getter getGame_id and the odd fragment class name are left alone too, since they are used elsewhere and renaming them is a larger job. Nothing observable changes, so existing tests should keep passing. A check that the arguments still carry the tapped row's id under "gameid" would be enough.